The raster cache classes that log under the CachedRasterLayer name still get their Logger2 instances from the old LoggerFactory. They should be obtained the same way as the rest of the raster and terrain code, so that logging for this layer is set up and configured consistently.

In TextureState, the static log field is a Logger2 but comes from LoggerFactory.getLogger(CachedRasterLayer.class). Many sibling classes do the same: AbstractLoadCache, GpuResourcePool, RasterPainter, TileQuadNode and others. TerrainLayer goes further and still declares the older Logger type. LoggerFactory2 is the factory that pairs with Logger2, so these classes should all switch to it. That keeps the logger category as CachedRasterLayer.class and leaves the field names and modifiers untouched.

I'm doing this as a mechanical migration across every class that logs under CachedRasterLayer, not one file at a time. Otherwise some of the cache would end up on each factory. In each file I change the import and the factory call, and in TerrainLayer also the Logger import and field type. Logger2's methods stay the same, so call sites in TextureState should compile unchanged, though I still need to confirm that getLogger on LoggerFactory2 returns Logger2. A useful test checks that these loggers all resolve to the same CachedRasterLayer category.